The registration screen is out of step with the shared helpers the rest of the app now uses. It checks the phone number through a `DigitExtractor` method under a name that does not match the utility's current API. Its four network calls go through `ApiClient` methods, `request` and `send`, that differ from the call the other screens rely on. The four calls are send verification code, check login name, register, and log in. The screen should use the same phone check and the same client call as everywhere else, so that it builds again and sign-up works end to end.

Today `onVerify` rejects input when `etPhone` is empty or when `DigitExtractor.isMobileNumber` returns false. On rejection it shows the "请输入正确手机号" toast and returns. The three requests for the verification code, `checkLoginName` and `userRegister` go through `ApiClient.request`. The login to `/a/login` with `mobileLogin` set to "true" goes through `ApiClient.send`. Other screens are being moved to the current `DigitExtractor` names, such as `containsEmoji`, `removeEmoji` and `extractDigits`. So this screen is probably calling names that no longer line up with the utility or with the client. I want to fix it in the same sweep rather than keep compatibility aliases around.

My plan is to point the phone check at `DigitExtractor.isValidPhone` and route all four calls through `ApiClient.get`. I keep the URLs, the parameter maps, the `"HttpTaskKey_" + hashCode()` tag and the `ResultCallback<String>` handlers exactly as they are. Adding `request` and `send` back as thin wrappers would also work. But that leaves two spellings for one operation, and other call sites would drift again. One client entry point is simpler.

Before switching I need to read `ApiClient.get` and confirm it sends the `param` map the way `request` and `send` did. This matters most for login, which carries the password. If `send` used a different method or encoding, the server might expect it, and that needs a look. I also need to confirm that `isValidPhone` accepts the same numbers `isMobileNumber` did. The input is not trimmed before the check, while `checkLoginName` trims it, so a trailing space could behave differently. A test should pin down three things. A valid 11-digit mobile number passes and an empty or malformed one shows the toast. Each of the four requests still reaches its endpoint with the same keys, including `appTimeStamp`. Success callbacks still dismiss progress as before.